The method that fills the fixed-point selection list is hard to read. Its local names, such as "ttraini", "tituteadap" and "t2", say nothing about what they hold, and it casts elements of settings.stops to TrainTimeData when that should not be needed. I want the method to read clearly while behaving exactly as before: same flagged stops, same stored indexes, same empty view.

Today the method returns early when settings is null. It walks settings.stops once to collect the stops whose isFlag400() is true into a local list. It then walks the stops again by index and adds a FixedPointItem for each flagged stop to a FixedPointAdapter, using the stop's index in the full list rather than its row position. Finally it sets the empty view and the adapter on the ListView. The casts to ArrayList<TrainTimeData> and TrainTimeData are probably redundant, since stops is likely already typed as a list of TrainTimeData; I still need to confirm that, or the code will not compile without them. I'll rename the locals to flaggedStops and adapter and build each item inline instead of through a throwaway t2.

This is meant purely as cleanup, so I am not merging the two loops or changing how indexes are assigned. The comment about keeping full-list indexes documents behaviour the click handling probably depends on. The first list is only filled, never read, but I leave it alone to keep the scope small. A test should check that with only stops 2 and 5 flagged, rows 0 and 1 carry 2 and 5, and that the empty view shows when no stop is flagged.